Three tests in PlayTest each run the same checks twice, once on the play screen and once on the change-voice sheet it opens. Each repeats the same scaffolding: a local helper function, opening the activity, running the helper on the decor view, clicking the change-sound control, then running the helper on the latest dialog's decor view. This duplication makes the tests harder to read and easy to get subtly wrong when copied into new tests. I want the "do this on the screen, then on the sheet" pattern stated once, with each test's body showing only what it checks. The tests must still cover both surfaces.

Right now playAfterStoppingWhilePausedPlaysAgain, stepsBeforePlayingLeavePlayWorking and anUnreadableRecordingToastsInsteadOfPlaying each declare a local function that takes a root View. Each calls open() or open(file) and runs that function against activity.window.decorView. It then performs a click on R.id.cl_change_sound and runs the function again against latestDialog.window!!.decorView. The only real difference between the tests is the body of the local function. The surrounding four lines are copied word for word apart from the helper's name and the file passed to open.

I'll pull that shared scaffolding into one private helper. It takes the activity, defaulting to open(), plus a lambda over the root View. It runs the lambda on the activity's decor view, clicks cl_change_sound, then runs the lambda on the dialog's decor view. The two simple tests can become expression-bodied functions, so the test body is just the steps. I considered a helper that opens the activity itself and takes a file argument. A defaulted activity parameter is simpler, because the unreadable-recording test needs open(file) and the others use the default.

The unreadable-recording test needs care about ordering. Today it calls open(file) before registering the ShadowMediaPlayer exception. If I pass open(file) as the helper's argument, Kotlin evaluates it at the call site, which puts the open after addException. I need to check this is harmless. Presumably the player is created or prepared only when play is tapped, since the assertions inspect players.last() after the click. Registering the exception first should be at least as correct, but it is the one behavioural shift to watch. That test keeps a block body because it does setup before delegating.

The default argument open() is evaluated on each call, not once. Each test calls the helper once, so each gets a fresh activity just as before. latestDialog is read after the click inside the helper, so it still refers to the sheet that click opened.

No production code changes. The assertions themselves stay the same: playing state and pause icon after play, pause, next, play; playing after stepping through previous, previous5, next5 and next twice; and for the broken file, two taps each producing the "播放失败" toast, a play icon and an END player state. All three must still pass on both the screen and the sheet, which confirms the helper runs the steps twice on the right roots.